When an after-call reminder fires, its notification shows, but the background step that deletes the fired reminder's stored row no longer matches the repository type that ReminderReceiver now holds. Fired reminders should be removed from storage after notifying, so the reminder list stays accurate.

The coroutine yS runs on the IO dispatcher after ReminderReceiver posts its notification. It reads the receiver's reminderRepository, which it still types as Bz. If that is null, it calls xC.A("repo") and throws. Otherwise it takes the gS DAO from the repository's n field, gets a statement from dao.d, binds this.o to the first placeholder, and deletes. The receiver now declares reminderRepository as CallbackHub and creates it in onReceive before launching yS, so the Bz type no longer fits. I retype the local as CallbackHub, whose n is the same gS DAO. The cast on dao.d also needs to change from m3 to WorkSqlQuery. That probably follows the field's declared type in gS, which I still need to check.

CallbackHub.deleteByTime runs the same dao.d statement with the argument bound at position 1. I could call it instead, but I keep yS's inline path so its behaviour stays as it is. The null guard stays in place, even though onReceive should always set the repository first. A test should fire a reminder and check that only the row with that reminder_time is deleted and the other rows remain.